The Robolectric sign-in helper and the tests that build on it are flaky. After each tap they idle the main looper for a fixed number of seconds and then assert. When the backend answers late, the verification screen, the sent code, error messages or the shared intent are not there yet and the test fails. The tests should instead wait until the expected state appears, with an upper bound, so they pass reliably.

Today `SignIn.signIn` fills in the phone number, calls `StartApp.settle(1)`, clicks `login_button`, settles for 2, reads `backend.Backend.sentCode("0$mobile")`, types the code, clicks confirm and settles for 2 again. Those fixed delays assume the backend answers within the window. It probably answers on another thread, so a slow reply leaves `sentCode` null or the nav controller still on the previous destination. I'll add a polling helper in `SignIn` that checks a condition, idles the main looper for 100 ms through Robolectric's shadow, also really sleeps 100 ms so background work can progress, and gives up after 150 rounds (about 15 seconds) with a "timed out" check. Idling alone would not let a real background thread catch up, and sleeping alone would not drain posted main-thread work, so I do both.

In `signIn` I wait for the send button to be enabled before clicking. Then I wait until both the code exists and the destination is either `verificationFragment` or `verificationBottomSheetDialog`, because both login paths reach a verification screen. After confirming, I wait to leave those destinations. The introducer-skip branch keeps its short settle. The other tests switch to the same helper, each waiting on the specific condition it then asserts: destination id, `otp.error`, input-layout errors, a non-empty referral code, and `nextStartedActivity` being non-null. Each assertion stays as it is, and a timeout shows up as the helper's "timed out" failure before the assertion runs.